The ad web views never get the CDN wrapper script. The SDK's script provider always reports no script, so the script that should run inside banners on screen, and report what the page loads, never reaches them. The wanted outcome is that the SDK downloads the wrapper script at start, fills in its config, and runs it in banners on screen. The download location can be changed through the SDK's "wrapperUrl" setting. If the download fails and no earlier copy is stored, the failure is logged, the web view gets no script, and the ad is still analysed.

Right now the wrapper request is written against CdnRequest, NetworkRequest, HttpMethod and RequestResult. Its listener has onFailure and onSuccess. It also has createParser and requiresAuth hooks and reports errors through reportFailure. The URL is a fixed CDN string. On the adapter side, WebWrapperAdapter extends AbstractConfigService. AdSdkManager.getScript just returns null, and its comment says that this is because WrapperScriptLoader is never fetched. So the pieces exist, but none of them connects to the request and config-sync machinery the SDK actually runs, which lives in p.haeg.adnetwork.

I am porting the loader onto AbstractAdLoader, with RequestParams, AdLoadCallback, ApiRequest, RequestType and ResultStatus. That way the wrapper service can hand it out from getAdLoader in the same way the other config downloads do. I could keep the old base and add glue around it, but the adapter's new parent, ConfigServiceBase, expects an AbstractAdLoader. A second request stack would only duplicate that glue. The hooks change name with the base. createParser becomes getCachePolicy and still returns null, because the script has no parser and the raw result passes through. requiresAuth becomes isCacheable. It keeps returning true, like the other config downloads, and I will note in a comment that nothing reads the flag.

The URL comes from SdkComponents' remote settings under "wrapperUrl". The old CDN address stays as the default, so an install with nothing stored behaves as before. On success the callback gets ResultStatus.SUCCESS and the body instead of a URL. The adapter needs the script text to fill its template, so the second argument now carries the answer. On failure the loader still logs under "Wrapper" with the "ge_sdk_w_exist" key before the callback runs. It then reports FAILURE with the "Error Code: …, message: …" text. In WebWrapperAdapter the template is filled through StringUtils.fillTemplate, which replaces its placeholder with the config JSON. That JSON is the "c" object of the "w_s" section, or an empty object when it is absent, with debug set to false. autoMute now comes from ConfigStore.muteAutoPlay(), the SDK's own setting, because the app configuration has no mute option. Once the script is stored, AdSdkManager.getScript can return SdkComponents.wrapperScript.wrapperScript.

One edge case needs care: a URL that answers 404 when no script was stored on an earlier start. In that case the log must say the wrapper failed and that no earlier wrapper was present. getScript must stay null, no JavaScript may be evaluated in the web view, and the banner must still be analysed without being blocked. A null download is treated like an empty one, so no template gets filled from nothing.

Tests should pin down both paths. For the happy path, a banner on screen should receive a script that starts with the wrapper's function header and ends with the filled config, where debug and autoMute are both false. When the script's callback then answers with an entry on a blocked domain, the ad should be blocked with that URL, and polling should continue with window.getEntries(). For the failure path, a "wrapperUrl" that the backend does not serve should leave no script behind, produce the failure log line, and still give one analysed result with nothing blocked.